In syncPosten of VerlaufFragment, the method that creates due recurring entries, two local variables have names that mislead. The Calendar that carries the next due date is called autoMagic. The string read from the "wh" column is called wochentag ("weekday"), but it holds the recurrence mode, such as "yearly", "quarterly", "monthly" or "weekly". Anyone reading the method has to decode these names before they can follow the logic. The names should state what the variables hold. Behaviour must stay exactly the same. Similar misleading local names elsewhere in the app are being cleaned up at the same time.

syncPosten walks every posten row whose wh is not 'none' and whose wh_aktiv is 1. For each one it looks up a value that the code treats as the latest verlauf timestamp. When a row is found, it loads that value into a Calendar and moves it forward one day. When nothing is found, it sets the Calendar to today at midnight and uses that as maxid. It then fills a VerlaufTbl from the posten and flips the sign of kosten when the posten type is 2. Finally it branches on the wh string to one of the Datum.insertPosten* helpers, passing the Calendar along.

The logic is fine. The two locals are the problem. The Calendar is called autoMagic, which says nothing about its role: it is the running date the insert helpers start from. The wh value is called wochentag, but the branches compare it against "yearly", "quarterly", "halfyearly", "monthly", "weekly", "2month" and "4month". That is a recurrence mode, and only one of those values has anything to do with a weekday. The actual weekday comes from a separate column, woche_tag, and the reused name invites confusion with it.

I'll rename the Calendar to cal and the string to whMode. cal is short, it is the usual name for a single Calendar local, and the method has only one Calendar. whMode keeps the tie to the wh column while saying it is a mode. I considered a longer name like nextDueDate for the Calendar. It would not fit the no-entry branch, where the same object is first set to now and then has its time fields zeroed. I also considered replacing the if/else chain with a switch on the string. That changes structure, not naming, and is outside the scope of this cleanup, so I leave the chain as it is.

Edge cases are about keeping behaviour identical. Every use has to be renamed: the declaration, the setTimeInMillis/add pair in the found branch, the setTimeInMillis/set/getTimeInMillis sequence in the no-entry branch, and all seven Datum calls. The no-entry branch reads cal.get(YEAR), get(MONTH) and get(DATE) while calling cal.set. Those reads must point at the same object, or the midnight reset would quietly take its values from somewhere else. Since cal is declared once, outside the while loop, it keeps carrying its state from one posten to the next exactly as before. Neither new name clashes with anything already used inside the method. The equals comparisons and the column names ("wh", "jahr_monat", "jahr_tag", "monat_tag", "woche_tag") stay untouched.

Nothing outside this method depends on these locals. The Datum helper signatures do not change, because they receive the same Calendar object. The related renames in the other classes are independent local-variable cleanups of the same kind: syncMode in HostActivity, spritArtAnzeige, radius and kostenMode in ChartView, newPhotoIv in PostenFragment, screenHeight and screenWidth in HelpAssets, and btnFilter in PickCurrency.

A pure rename needs no new behavioural test, and a successful compile is the main check. If syncPosten has test coverage, it should still pin down two things. A recurring posten with no existing verlauf should start from today at 00:00:00. One with an existing verlauf should start one day after the stored timestamp. Each wh mode should still reach its matching Datum.insertPosten* helper, with "2month" and "4month" in particular going to their own helpers and not falling through.